In the derm category list, rows that get recycled keep stale state from an earlier item. A row whose item has no image URL can still show the previous item's picture. A row with no risk level can still show the risk icon. Each row should show only its own item's data.

In onBindViewHolder, Glide loads imageUrl into holder.image only when the URL is present. When it is null, nothing touches the ImageView, so a recycled holder keeps whatever bitmap it last showed. The risk icon has the same kind of gap. ivRiskLevel is set to VISIBLE inside the riskLevel let block, but no branch ever hides it, and the existing comment admits as much. Once a holder has shown a risky item, it shows the icon forever.

The fix is to reset state on every bind. For the image, I add an elvis branch after the let that calls Glide's clear on holder.image. That clears the drawable and also cancels any pending request that could land late on the wrong row. I prefer this to setting a null drawable directly. For the icon, I set it to GONE before the let and let the non-null path turn it back to VISIBLE, rather than adding an else branch. The comment gets updated to match. A test should bind a holder to an item with an image and a risk level, rebind it to one with neither, and check the image is cleared and ivRiskLevel is GONE.